The XMPP connection helpers still write their "not connected and authenticated" warnings through the app's own Logger2 wrapper. The rest of the xmpp code is moving to the shared flycommons logger. These messages should go through the same logger, so all FlyXMPP output appears in one place with consistent levels.

In XmppConnections, sendMessage and sendIqAsync check isConnectedAndAuthenticated(). When that check fails, each logs an info-level line under the "FlyXMPP" tag and returns early. The logging goes through app.logging.Logger2. Sibling classes like BlockContactListener, PresenceListener and ProfileListener are switching to com.zalderio.flycommons.LogMessage. Once they do, this object would be the odd one still pulling in the old logger. I'll swap the import and turn each Logger2.info call into LogMessage.i, keeping the tag and message text exactly as they are.

The early-return guards themselves don't change, and no tag lookup via FlyExtensions is needed because these calls use a literal tag. Other uses of Logger2 elsewhere in the object, if any, probably need the same treatment, so I'll search the file before dropping the import. A test could check that a disconnected sendMessage or sendIqAsync sends nothing and logs one info entry under "FlyXMPP".